The test backend stub launched for the stamp SDK stops getting its log output read once its URL line is consumed. Now that the app's tests also send their SDK traffic to this one shared stub for the whole run, it can fill its output pipe and stall. Tests should stay responsive no matter how much it logs.

Right now DbmTestBackend.baseUrl starts the Python stub with stderr merged into stdout, reads exactly one line to get the "listening on" URL, and then never touches the stream again. That was fine when only a few SDK tests hit it briefly. But the app's AppRun now points dbm.baseUrl at this same lazily started stub, and j9StampRollGoesToTheCheckout routes more app traffic to it, all over one run. Each request probably logs a line. Once the OS pipe buffer fills, the server blocks on its writes and every test waiting on it hangs.

I keep the same BufferedReader for the first line, so buffered bytes after it aren't lost. Then I start a daemon thread that drains the rest through lineSequence. Being a daemon, it won't keep the JVM alive, and the shutdown hook still destroys the process. Sending the output to DISCARD or inheriting it would lose the first line I need, so draining is the simplest choice. A test should run many requests against the stub and check that none of them stall.